The Search tab is an empty placeholder. It should list the dictionary words that match a pattern query using * ? @ or #, or the anagrams of a query made of letters. Tapping a listed word should open its definition. Typing, submitting, focus changes and reselecting the tab on the phone's home screen should drive this list. A destroyed home screen should also stop holding on to the tab's fragment.

Today WordFragment is a bare Fragment with no methods. HomeActivity still talks to it as if it could search. The query text listener calls onSearchTextChanged, and submit calls lookupWord after clearing focus. The focus listener calls updateSearchState(false) when focus is lost and setSearchFocused otherwise. Reselecting the tab calls lookupWord when the fragment is not loaded. As the fragment becomes a real search tab, I want to give it one small vocabulary that both activities share. That vocabulary is filterResults for live typing, search for an explicit run, and setSearchFocused for focus, which the tablet also uses instead of setFilterVisible. Keeping the old names as aliases would leave two ways to say the same thing, so HomeActivity should call the new names directly. The comment about clearing focus should then say setSearchFocused(false) before the search starts.

In onDestroy I also clear currentFragment, but only when that fragment's getActivity() is this activity. currentFragment probably outlives a single activity instance, so I check ownership to avoid dropping a fragment that a newer instance has already installed. I run the check before super.onDestroy, while the fragment is still attached. Tests should pin four things: typing reaches filterResults, and submit clears focus before search runs; reselecting the tab with nothing loaded starts search with the current text, and otherwise focuses the field; after a rotation, the new activity keeps its own fragment; and losing focus reaches setSearchFocused(false).